Frames read from the serial port come out wrong whenever the receive ring buffer wraps around its end. Returned data carries a stale byte and a trailing zero. Markers sitting in the last bytes can be missed. Advancing the read position can step one past the array and throw an index error. Filling the buffer exactly to the read position makes it look empty, and growing it loses a byte. The wrapped read, the frame search, the read-position advance and the buffer growth should treat the buffer the same way as the non-wrapped path, so no bytes are added, lost or misread.

The receive buffer is a ring: `startIndex` marks the next unread byte and `endIndex` the next write slot, so `endIndex` is exclusive. When `startIndex > endIndex`, the valid data is `LocalBuffer.length - startIndex` bytes at the tail plus `endIndex` bytes at the front. The wrapped branches instead size `rxBuf` with `+ 1 + endIndex + 1` and copy `endIndex + 1` bytes from the front. That pulls in one byte that was never written in this pass and leaves a zero at the end of `rxBuf`. The preamble and `0x6a 0x69` searches stop at `rxBuf.length - 2`, which partly hides the padding, but the last valid byte is still paired with the stale byte, so a false marker can be matched.

I'm fixing the sizing to exactly tail plus `endIndex` bytes and copying `endIndex` bytes from the front. Then both marker loops can run to `rxBuf.length - 1`. That is the correct bound for a two-byte look-ahead: `rxBuf[i + 1]` stays in range, and the final pair is examined. The plain `return rxBuf` path in the wrapped case gets the same sizing fix, so callers stop receiving the extra bytes.

Advancing the read position has an off-by-one too. After consuming `n` bytes, the check is `startIndex > LocalBuffer.length`, so landing exactly on `length` leaves an index one past the array. The next `LocalBuffer[startIndex]` read then throws. When the wrap does happen, it subtracts `length + 1`, which skips a byte. A ring index wraps when it reaches `length` and maps back by subtracting `length` alone, so I'm using `>=` and a plain subtraction. The single-step `startIndex++` path has the same `>` check and gets the same correction. The existing clamp to `endIndex` stays as a guard.

On the write side, when `startIndex > endIndex` the free space is `startIndex - endIndex`. The code only grows the buffer when that space is strictly less than `dataIn.length`. An exact fit advances `endIndex` onto `startIndex`, and since `startIndex == endIndex` reads as empty, a full buffer of data would vanish. Growing when space is `<=` the incoming length avoids that. The growth copies `endIndex - 1` front bytes, dropping the last written byte before the new data lands at `endIndex`; it should copy `endIndex`. I still need to check the rest of that growth path: how the tail from `startIndex` moves into the larger array, and whether `startIndex` is adjusted to match.

Tests should drive the buffer into a wrapped state with known bytes. They should check that a wrapped read returns exactly tail plus front with no extra byte, and that a preamble or end marker in the final two bytes is found. Consuming a frame that ends exactly at the array end should leave `startIndex` at 0 with no exception. Writing exactly `startIndex - endIndex` bytes into a wrapped buffer should grow it and keep every byte.